The yearly step view no longer builds against the shared code it depends on. The click helper, logger, year-picker base, heatmap chart, family-data helper, step query helper, share callback and share helper have all been renamed or reshaped elsewhere in the project, and this screen still calls them the old way. Its date arithmetic also goes through short, unclear method names that nobody can review. The screen should compile again and behave as before: same VIP-limit tap, same month boundaries, same family versus own-data split, same heatmap selection, and same sharing. Its date logic should be readable at a glance.

Right now the fragment inflates its layout and wires the VIP-limit view through setSingleClick with extra arguments (false and 3). It calls initView, registers HeatDataPoint items on the heatmap with an untyped ArrayList<Any>, and shows point.currentStep in week1 when a point is selected. loadData builds its start, end and yearEnd dates from startTime and endTime through chains like t().j() and t().i(). If isFamily is set, it asks FamilyHelper.getMonth for data under familyUserId and returns early. Otherwise it walks each of the 12 months day by day, calling StepHelper.getDayStepMap for each day's second-based range. It averages the days that have nonzero steps into a monthly value. share is the callback that hands the bitmap to ShareHelper.shareImage.

The shared pieces have moved on. The base picker now exposes yearStartMillis, yearEndMillis, fromServer, userId and initYearPicker. The chart wants setupAdapter, and its points carry value and selected instead of currentStep and isDefaultSelect. The step query is queryStepsBetween, the share callback is onResult, and the helper is shareFromFragment. The click extension lives in widget and the logger in logging. FamilyHelper.getMonth now takes an explicit response type, and for steps that is FamilyHealthStepWeekDataList. So this file has to follow every one of those names, and I need to import that response type.

For the dates, I could keep the terse calls and only swap the field names. But that leaves month boundaries nobody can check. I'll spell each step out in Joda terms. The one-letter calls read as start or end of month (dayOfMonth().withMinimumValue() or withMaximumValue()) and as plusMonths, plusDays, withTimeAtStartOfDay and millisOfDay().withMaximumValue(), with .millis for the epoch value. The per-day end keeps the doubled end-of-day call the old chain implies. It's redundant but it gives the same instant, and I'd rather match behaviour exactly than tidy it here. The /1000 to seconds stays, as does the loop condition startEndTime <= monthEnd. One edge to watch: start is the first of the year's first month, so start.plusMonths(month).plusDays(day) stays inside that month until the day's end passes monthEnd. That relies on plusMonths from the 1st, never the 31st, so short months aren't clipped. end is a month-end date, and end.plusMonths(month) lands on the right last day only because Joda clamps. Starting from January 31 it gives February 28 or 29, but from a 30-day month's end it wouldn't reach 31. I'll check that end is always January-based here.

The click change drops the false and 3 arguments. I need to confirm that singleClick's default debounce is acceptable for opening the VIP page. If the 3 was a specific interval or mode, I should probably pass the matching value to the new extension rather than lose it silently.

Typing the heatmap list as ArrayList<HeatDataPoint> matches the class passed to setupAdapter and the lambda's parameter. That should satisfy whatever generic signature setupAdapter has now. The family branch keeps the same early return and the same toSingleStepList mapping. Only the condition flag, the user id source and the type argument change, plus the range endpoints, which match the old intent.

For tests, I want to pin the per-month day walk. For a leap and a non-leap year it should yield exactly one SingleStep per calendar day, with startDayTime at local midnight and startEndTime at the last millisecond, in seconds. The monthly average should ignore zero-step days. For a family user, only the server path should run. The default point should come out selected and its value should show in week1. Selecting a point should update week1 with that point's value.